The BoostItem modifier in BoostItemRenderer is built with unclear helper calls such as r1_2.n and d0_2.q and raw floats, so readers cannot tell what spacing and size the item gets. It should be written in ordinary Compose modifier form so the layout is readable and easy to maintain, without changing how the item looks.

Right now BoostItemRenderer passes BoostItem a modifier from r1_2.n(d0_2.q(Modifier, 6f, 0.0f, 2), 104f). From the arguments, the inner call probably applies padding: 6 on one axis, 0 on the other, with the trailing 2 probably a default-argument mask. The outer call probably fixes a width of 104. The names are unclear, and the bare floats hide that these are dp values. Neighbouring screens are moving to standard Compose APIs too.

I'll write it as Modifier.padding(horizontal = 6.dp).width(104.dp), keeping padding first and width second so the order matches. That needs imports for padding, width and dp. After that, the a0.r1_2 and androidx.appcompat.app.d0_2 imports are unused and can go. The click wrapping into BoosterSelectionEvents.DeepLink stays as it is. A screenshot or layout test should confirm each item still has 6dp of horizontal padding on each side and a 104dp width. Spacing between items in the row should also be unchanged.